The home-screen tip popup has two problems. Once shown, it never goes away: it stays on screen after the ten-second timeout and after the user taps it, even though the tap still triggers the anchor's action. Also, if the stored "next pop" date for a tip cannot be read, the eligibility check crashes the app instead of treating the tip as not yet due. On top of that, the class uses logging and reactive calls under unclear short names that are hard to read. I want the tip to disappear reliably, no crash on a bad stored date, and readable code.

Right now `showTip` inflates a `tipView` that holds `tvNote`, builds `RelativeLayout` params that place it beside `tipTarget.anchorView`, and applies those params to `tvNote`. It then adds `tipView` to `tipTarget.container`. The ten-second timer and the click listener both call `tipTarget.container.removeView(tvNote)`. The container never received `tvNote` directly; it received `tipView`. So those removals probably do nothing, and the tip stays up. The positioning rules also land on the inner text view instead of the view that actually sits in the `RelativeLayout`.

The fix is to treat `tipView` as the one thing the container owns. It gets the layout params, and both the timeout and the click remove it. `tvNote` still gets the text. I also considered adding `tvNote` to the container directly and dropping the wrapper, but the wrapper probably carries the bubble's background and shape, so keeping it and targeting it correctly is the smaller, truer fix. The click path already disposes the timer when it is not yet disposed, so removing by click and then having the timer fire later is not an issue.

The eligibility check reads `AppPreferences.getHomeNextPopDate` and parses it with `DateUtils.parseDate`, then immediately calls `date.getTime()`. If the stored string is malformed, the parse probably returns null and this throws. I'll return false when `date` is null, so an unreadable date means "not due yet" rather than a crash. The check that an empty message or first-time state returns true comes before the parse, so it is unaffected. The one-week rule for the first repeat, written as `>=` against 7 days in milliseconds, stays as it is.

The logging calls `f.b` and the reactive chains written as `g.z(...).p(...).t(...)` with `e_2` callbacks are unclear to anyone reading this. I'll write them as `Logger.d`, `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `Consumer` and `Disposable`. That way the threading is explicit: the preset request runs on io and results come back on the main thread, and the ten-second timer also delivers on the main thread before touching views. The TTS speakers and the video screen get the same treatment, so the imports should match across files.

`dp2px` moves to `ActivityUtils`, while `getScreenWidth` stays on `DensityUtil`. I still need to confirm that `ActivityUtils.dp2px(Context, float)` exists and rounds the same way, since the 50 dp padding and the 132 dp floor depend on it. The comment's example should hold: at density 3 on a 1080 px screen, (1080 − 150) / 2 = 465 px, which beats the 396 px floor. `isLaunchCountReached` keeps its `>=` comparison, so reaching the threshold exactly still counts.

Tests should cover these points:
- An unparseable stored date makes the check return false without throwing.
- After `showTip`, `tipView` is a child of the container and carries the `END_OF` (or the other-branch) rule.
- Advancing the scheduler by 10000 ms removes `tipView`.
- A click removes `tipView`, performs the anchor click, and disposes the timer.
- In `checkAndShow`, a null response or null `msgs` shows nothing.
- A key missing from `msgs` is handled as an empty message.
- Only one tip is shown per pass.